The event detail sticky header still depends on the old design-system helpers (AppTexts, SpacerDefaults), the old formatDate helper and the old EventModel and CoordinateFormat types. The rest of the event screen is moving to the earthquake model (EarthquakeModel) and the LocalThemeColors theme, so this header now stands in the way of removing those old modules. It should read the location and date from the earthquake model and take its colours, spacing and text styles from the current theme. It should keep its layout: a location line of up to two lines, an optional date line, small gaps and pinned trailing content.

Today StickyHeaderContent builds a full-width Column with the theme's headerBackground. It shows the location through AppTexts.Coordinates and the date through AppTexts.FormattedDateTime, and it separates them with SpacerDefaults.VerticalSmall. The location text is event.locationName, or the formatted latitude and longitude with " lat, " and " lon" when the name is null. The date line only appears when formatDate(event.date) returns a value. Both text wrappers get onLongClick = null, and their padding comes from spacing.default and spacing.extraLarge.

The reason for the change is that the event UI is dropping those wrappers and model types. The sibling files already alias EarthquakeModel as EventModel and read theme values straight from LocalThemeColors, converting raw values with .dp and Color(...toULong()). In this file I keep the local names EventModel and CoordinateFormat as import aliases so the function signature and call sites stay the same. CoordinateFormat aliases android.icu.text.NumberFormat here, and I still need to check that the type callers pass matches it. The location field is now place. event.date goes straight into the Text, which probably means the model already holds a display string, so formatDate is no longer needed. That is worth confirming.

I could have written a local replacement for AppTexts, but plain Material3 Text and Spacer are simpler and match what UnitsCardContent does. Text has no onLongClick, so I drop it; the old calls passed null for it anyway. To keep the look, I map the old roles to tokens that exist now: headerBackground becomes cardBackground, textPrimary becomes titleText, textSecondary becomes bodyText, and spacing.default becomes spacing.medium. The location uses typography.title and the date uses typography.caption. The location Text also gets TextOverflow.Ellipsis, so text longer than two lines visibly ends with an ellipsis instead of being cut off.

Edge cases stay as they are. When place is null, the fallback coordinate text is still used. When the date is null, the date line is skipped, but both small spacers still render and end up next to each other, as the existing comment says. The optional footer still sits inside the header's Column, so it stays pinned with the header. The imports for Spacer, height, Text, Color, TextOverflow and dp need to be added. EventSection, UnitsCardContent, the lazy-list helper and EventList are moving to the same model and theme types at the same time.

A test should check several things. With place null and a formatter that gives "12.34" and "56.78", the header shows "12.34 lat, 56.78 lon". When place is present, it is shown instead. A null date produces no date node. A very long place renders on at most two lines and ends with an ellipsis. The footer lambda, when given, renders inside the header.